There is no end-to-end coverage of what an unpaid student sees at a paid-only item. The path to check: sign in as a student whose account has not been paid for, with WeChat binding turned on in the app config. Open a subject from the study tab, pick a chapter, then tap a locked exercise. The student should get a reminder offering to notify a parent, and no exercise screen should open. Sending the notification should confirm with "已通知家长" and record an introduction for that user on the backend. Without this coverage, a regression in the gate or in the parent notice would go unnoticed.

The Me-tab test class already signs users in through AppHarness against the stub backend. It checks what each screen shows and which requests were made. Nothing in it walks from the student study tab down to a gated item. So the account-reminder flow, where a student without a paid account is asked to get a parent to pay, goes unexercised. I want a scenario that follows that path the way a user would.

The reminder's "notify parent" variant probably depends on the WECHAT_BIND config property. So the test sets it to "true" on the repository config, reached through the application cast to AppComponents, before signing in. The fixture is student5 with password secret1203. I'm assuming the stub backend has that user set up as unpaid, with a math textbook containing "第一章 有理数" and a "有理数 听写" entry. That still needs a look, and the user_id I assert, 1203, has to match it. The walk goes StudentStudyFragment → StudentStudyActivity → TextbookByUnitActivity. Each hop waits for real content before clicking: the subject adapter has items, the moreRecycleView adapter exists, the viewPager adapter exists. Clicking before the data loads would make the test flaky.

Each hop is the same three steps: poll for the next started intent, start that activity, settle. A small private generic helper, follow, keeps the test readable and avoids repeating that pattern twice. Casting the signed-in activity to FragmentActivity gives access to supportFragmentManager. From there I pick out the single StudentStudyFragment rather than looking it up by a hardcoded tag.

The assertions have to pin down both halves of the behaviour. At the gate, the latest dialog must be an AccountReminderDialog whose visible texts include "通知家长" and "发送通知". Nothing may be started from the by-unit screen, so the lock really blocks navigation. After actionButton is clicked, the notice is sent asynchronously. I poll until the latest alert dialog's message reads "已通知家长", then assert it. Finally I read the backend state's "introductions" array. It must hold exactly one entry, for user 1203, with a ticket_code present. That shows the request actually reached the backend with the expected payload, beyond the UI claiming success.

One edge is the polling on the alert dialog. Before the notice returns, ShadowAlertDialog.getLatestAlertDialog() may be null or may be an earlier dialog. So the wait compares the message null-safely instead of asserting right away. The new imports cover the dialog, the activities, RuntimeEnvironment and the shadows. Other test files are being extended alongside this one, and the shared harness gets a helper for reading tracked events. This scenario doesn't need that helper.